When a prior filter rejects a line, the regexp filter still writes an output line for it, probably the literal text "null", instead of dropping it. Rejected lines should disappear from the output so that chained filters like the OOV-rate rejecter actually remove text.

The streaming filter method in RegExpFilter loops while reader.ready(), reads a line, runs priorTextFilter_ on it, then always appends _filter(line) plus a newline. The comment says every input line yields one output line. A rejecting filter such as OovRateRejectFilter probably signals rejection by returning null. That null then flows through _filter and into writer.append, which for a null argument writes "null". Separately, ready() is a poor end-of-input test because it can report false before the stream is exhausted, so I'll loop on readLine() returning null instead.

I could skip the line right after the prior filter returns null. I prefer checking the result of _filter instead, because that one check also covers any rejection inside _filter itself. I still need to confirm that _filter passes a null input through as null. The test chains an OOV filter (vocabulary "the patient is stable", threshold 0.3) ahead of a "stable"→"well" substitution. It feeds one clean line and one mostly-OOV line, and it expects exactly "the patient is well" followed by one line separator.